Copying a bundled asset to a target path fails when more than one missing directory level lies above the destination file. It also leaks the asset input stream and the output file stream whenever the copy throws partway through. The copy should create the full directory path and always release both streams, so repeated copies do not exhaust file handles.

In the single-file branch of the asset-copy routine in ZegoUtil, the code calls fullFile.parentFile.mkdir(). That creates a directory only when its parent already exists, so a target under several missing folders fails to open. It then opens the asset and a FileOutputStream, loops over a 1024-byte buffer, flushes, and closes both streams by hand at the end. If the read or write throws, control jumps to the catch block, which only logs. The close calls never run, so both handles stay open.

I am switching to mkdirs() and wrapping both streams in Kotlin's use blocks, nested so the asset stream closes even if opening the output file fails. The loop and the flush stay as they are. A try/finally would also work, but use is shorter and idiomatic. A test should copy into a path with several nonexistent parent levels and check the file contents.